In the shop list, a store with no name or no category name shows text left over from another store, because the reused row keeps what it displayed before. Such fields should appear blank, so that no list entry ever shows another store's details.

In the bind method of ItemShopListAdapter, shopname and shopdesc are set only when getStoreName() or getScName() is non-empty according to TextUtils.isEmpty. The comment above those checks admits that empty values leave whatever the recycled view last showed. Since RecyclerView reuses holders, a store with a missing name inherits the previous occupant's name, which is plainly wrong data. The fix is an else branch on each check that sets the text to an empty string. Setting text unconditionally with a null fallback would also work, but keeping the existing guards with an explicit else is the smallest, clearest change, and I will update the comment to say these fields are now cleared.

The logo handling has a similar pattern: its background is set only when getStoreLogo() is non-null. It probably deserves a look too, but I am leaving it alone here. A test should bind a holder with a named store, rebind it with empty name and category, and check that both fields read as empty.